When a categories or trending request in MainActivity fails with an exception that carries no message, such as a dropped connection, the failure callback crashes. The spinner then never stops, and the user never sees the "onFailure" toast. Both failures should be handled the same way whether or not the exception has a message.

Both onFailure callbacks in MainActivity log with t.getMessage().toString(). A Throwable's message can be null, and a connection that drops mid-response is one way to get a Throwable with no message. In that case the toString() call throws a NullPointerException before anything after it runs. In the categories callback, the toast and swipeRefreshLayout.setRefreshing(false) come after the log line, so the refresh indicator stays on. In the trending callback, the spinner has already been stopped, but the toast is never reached. The fix is String.valueOf(t.getMessage()), which logs "null" instead of throwing. I prefer it to a null check or a try/catch because it keeps each line doing one job and matches the fix for the same pattern in VideoListActivity.

A test should use a server that sends a chunked response head and then closes the connection, so the call fails with a message-less exception. It should cover both the initial categories load and a trending refresh, and check that the spinner stops each time. It should also check that exactly two "onFailure" toasts appear, one per failed call.